The image view's bitmap loader does more than it should. While a download runs it can blank the view or swap in a placeholder, and it reports success or failure back to the caller's listener. We want it to do one job: show the drawable, cached bitmap or downloaded bitmap, fading the download in if asked, and nothing else. The listener, placeholder and clear-before-load arguments should stay in the signature so existing callers still compile, but have no effect.

Today `loadBitmap` in `SolterixImageView` handles three paths. For a drawable resource it calls `listener.onLoadImageTaskFailure` when the identifier resolves to 0. On a memory-cache hit it sets the bitmap and calls `onLoadImageTaskComplete`. Otherwise it optionally clears the view (`clearBeforeLoad`), optionally sets `placeholderResId`, then starts a `DownloadBitmapTask` whose inner listener forwards both outcomes to the caller's listener. I want to drop all of that forwarding and the pre-download view changes. I will keep the parameters, because changing the signature would touch every call site. I will rewrite the javadoc to say that only `fadeIn` matters. The outer `listener` no longer needs to be `final`, since the anonymous class stops capturing it. The inner listener still clears `appendTask` on failure, and the completion path with its fade animation stays as it is.

The visible effects are these. A missing drawable now fails silently. A download no longer blanks the view, so the previous image stays until the new bitmap lands. No caller gets a callback. Any caller that relied on those callbacks, for example to hide a progress indicator, probably needs a look. `SpinnerAdapter` gets the same treatment: `dropDownItemResId` stays in the constructor but is ignored, and drop-down rows use `itemResId`.

Tests should pin down four things. A cache hit sets the bitmap and never calls the listener. A download leaves the current drawable in place until it finishes. A failed download leaves the view unchanged. Drop-down rows inflate `itemResId`.